The Kokkopay repositories are singletons. They keep a reference to the screen that last set their callback, even after that screen is destroyed. A reply that arrives later is still delivered to the dead screen. Destroyed screens should be released, and late replies should be dropped quietly instead of crashing or touching a gone fragment.

KokkopayCustomerCardRepository holds one callback, set through setCallbacks, and nothing ever clears it. The onResponse success branch calls callback.kokkopayCustomerCardSuccess without checking it. Because the repository is probably shared app-wide, the fragment that registered stays reachable after it is destroyed, and a slow reply still runs code on it. I'll add a way for a screen to detach itself, and I'll guard the success call with a null check so a reply that finds no callback is dropped. Detaching only clears the callback if it is still the given one. That way a destroyed screen can't wipe out a newer screen's registration. Clearing unconditionally would break exactly that case.

The same pattern applies to the jobinfo, zip search, SMS send and SMS auth repositories. Their doc comments that demand a non-null callback need rewording. The fragments should detach in onDestroy. Where the repository fields are assigned lazily, for example only on the first tap of next, they need a null check first. Other call sites of the success callbacks, if any, still need a look. A test should confirm three things. A reply after removal is dropped without an exception. Removing a stale callback leaves the current one in place. The success path still reaches a registered callback.